Location requests stop working after the first one. Once a location has been delivered, any later request made while no address is cached never starts a new geolocation, so the caller waits forever or gets nothing. Each new request with an empty address should trigger a fresh location lookup.

Today the request path builds aMapLocationListener, and with it the LocationManagerProxy, only when the listener is null, and only then requests updates. When a good fix arrives, the listener calls the callback and then stopLocation, which removes updates and destroys the proxy. But aMapLocationListener stays non-null. So on the next call where checkBLocation is true, the null check skips setup, nothing is requested, and the callback is simply swapped in with nobody to fire it.

The smallest fix is to clear aMapLocationListener inside stopLocation, right after the proxy is destroyed. That keeps the null check as a "request pending" flag. A second call during a pending request still only swaps the callback, and only the newest caller is notified. I'll update both explanatory comments to match. It is probably worth checking whether mLocationManagerProxy should be nulled too. A test should make two sequential requests with an empty address and confirm that both callbacks fire.